This pipeline function, which several pipeline steps share, still refers to optional values and stopwatches through the unclear types kag and kav. Their accessors are unclear too (f, c, a), which makes the code hard to read, review and type-check. Other classes in the project are moving to the standard Guava Optional and Stopwatch. This class should declare, cast and call those types directly, including the case 11 constructor that takes the details and error. The doc comment on the public entry point should describe the case 11 argument correctly. Behaviour must stay exactly the same.

The function object dispatches on caseIndex, and several branches handle values typed as kag or kav. Case 11 builds an OperationLogEntry. It always sets the name. It reads three kag values: the details held in extra, a Long value passed as obj, and an error held in state. For each one it tests presence with f() and reads the contents with c(). Case 7 pulls a kav per corpus out of the payload map, and case 8 calls a(TimeUnit.MILLISECONDS) on the kav held in state. The constructor used by case 11 takes two kag parameters. The Javadoc on a() says obj is "a kag" in case 11.

The problem is readability and type safety, not behaviour. From the way they are used, kag is an Optional: it has a presence check, an unwrap, an or-default and factories like h and g. kav is a stopwatch that returns elapsed time in a TimeUnit. Other classes in the project are switching to com.google.common.base.Optional in the same way, including the config syncer switch, ModemVersion and the thread-factory wiring. So this class should match them: declare the Guava types, and call isPresent() and get() in place of f() and c().

I use the fully qualified com.google.common.base.Optional instead of an import. A bare Optional is easy to confuse with java.util.Optional in a file that already pulls in java.util types, and the other converted classes use the qualified form too. Stopwatch has no such clash, so I import com.google.common.base.Stopwatch. I could have given kag and kav better local names and left their types alone, but that would keep the casts unverifiable. It would also leave this class out of step with the sibling classes that now use Guava Optionals.

Semantics must not move. In case 11 the presence bits stay the same: 1 for name, 2 for value, 4 for exceptionName, 8 for causeName, 32 for details and 64 for statusCode. Each optional field is still written only when its optional is present. The cause name is still set only when getCause() is non-null. The status code is still set only for ErrorBuilderFactory errors whose mapped code is non-zero. Case 8 discards the elapsed reading, both before and after this work. I keep that as it is and don't add logging there. Case 7 still casts the per-corpus map value to a stopwatch and records latency only when it is non-null. The call it makes on that stopwatch still needs a look, to confirm it matches the accessor Guava's Stopwatch really exposes.

Beyond this class, everything that builds an InsightPipelineFunction for case 11 must pass Guava Optionals. Whatever puts stopwatches into the payload map, and into state for case 8, must put Guava Stopwatches there. Otherwise the new casts throw ClassCastException at runtime. The sibling classes are being converted alongside, and I probably need to check the remaining producers of these values.

A test should run case 11 with every mix of present and absent details, value and error. It should check the bitField0 bits and field values. It should cover an error that has a cause, one without a cause, and an ErrorBuilderFactory error that maps to zero and to a non-zero code. For case 7, a test should check that latency is recorded only for corpora in the state set that have a stopwatch in the payload map. Case 8 should still call onCorpusSynced and return the CorpusInfo it was given unchanged.